When the map loader decides whether a placed object can be treated as static scenery, the "animation setting" check reads a value from the client state's general setting store. It does not read the animation-detail option that the user actually configures. As a result, objects whose definition ties their animation to that option are classified from the wrong value. They may be baked as static, or left dynamic, regardless of what the player chose. The static/dynamic decision should follow the user's animation option in both object-placement paths, so that changing it has the expected effect on scenery.

Both places that compute isStatic use the same rule. The object is static only if animIndex is -1, it has no animIds, it is not clipped, and it does not cast light. It must also either lack a dynamic model or need the animation setting while that setting is 0. The setting is currently read through ClientGlobals.clientState.settingState.getSetting. The neighbouring ground-decoration check in the second path already reads FrameScheduler.settings.groundDecorSetting. So the real user options seem to live on FrameScheduler.settings. The animation value is probably the animationSetting entry there, while the settingState value is some unrelated store that the options menu does not drive.

The fix is to read the animation option from FrameScheduler.settings.animationSetting in both places and compare it to 0 exactly as before. Changing only one site would leave the two loaders disagreeing about the same object. I am keeping the rest of the condition untouched. That covers the animIndex test, the hasDynamicModel call, animIds, clipped and castsLight, and the comparison against 0. I will use getValueFirst, passing through the byte argument each call site already supplies. It is unclear why the two sites pass different bytes, but I will not change them. I should check that getValueFirst returns the option's current value on the same scale as before, with 0 meaning animations off. Otherwise the == 0 test would silently invert or never match.

No other code needs to change unless settingState has other users. I still need to look at whether anything else reads the animation value from settingState. A test should load a region with an object that needs the animation setting and has a dynamic model, then flip the animation option. With the option at 0 the object should be static in both loading paths. With it nonzero the object should be dynamic. Objects that do not need the setting should be unaffected.